On the other-user screen, tapping the clear-cards or clear-fingerprints button before the lock has replied crashes the app, because no user data exists yet. Until the reply arrives, these taps should do nothing quietly. Once it arrives, the current prompt-then-delete behaviour should stay as it is.

Both click listeners in OtherUserFragment, on btnCardClear and on the fingerprint-clear button, dereference userData straight away, through getCardnum() or getFingernum(). userData is probably filled in only when the lock answers the query for this user. If it is still null when the user taps, the click throws a NullPointerException. I'm adding a null check ahead of the count comparison in both conditions. A null userData then falls through exactly like a zero count: no dialog appears and no delete frame is sent. I prefer this to disabling the buttons until data arrives, because that would mean tracking enable state wherever userData is set, and the guard keeps the fix local.

Inside the dialog, userData.getUsername() is called while the message is built. That code only runs once the guard has passed, so it is covered. The OK handlers may read userData later, but nothing in this fragment should reset it to null. It would be worth checking whether any other spot reads userData before the reply. A test should tap each button with userData unset and expect no crash and no dialog. It should also confirm that a nonzero count still brings up the prompt.